The app's dependency graph only knows how to inject the launcher screen, StartActivity. When the user reaches SignInActivity, its injection request has nothing to dispatch to, so the sign-in screen cannot be opened and none of the shared base-activity services it relies on are filled in. The migration set-up also needs to match what MigrationModule.provideMigration now expects, a supplier for the recent-elements DAO, even though that database is not yet part of the graph. Sign-in should be injectable alongside the launcher, and a fresh install should migrate and start normally.

Today the dispatching injector is built from a single-entry map that binds StartActivity to a provider field, startActivityInjectorFactoryProvider, and the factory creates a small inner class, StartActivityInjector, whose only job is to set viewModelFactory from appStartViewModelFactory(). Any other activity that asks the DispatchingAndroidInjector to inject itself finds no factory for its class, so SignInActivity probably fails as soon as it tries to inject.

SignInActivity extends BaseActivity, so injecting it means filling in every field that BaseActivity declares as well as its own presenter. The base fields cover the app helper, session helper, comments state helper, the lazy alert-dialog builder and snackbar utils, the cached handler, the loading and network-error handler, the network state helper, the shared state holder, the base view-model factory, the battery status presenter, the preferences manager and the TV holder. Where the component already has a scoped provider (appHelperProvider, commentsStateHelperProvider, networkStateHelperProvider, preferencesManagerProvider) I use it, so those stay singletons. The others I construct directly, and the dialog builder and snackbar utils I wrap in DoubleCheck.lazy, because the activity declares them lazy. I put all of this in a separate injectBaseActivity method so the next BaseActivity subclass can reuse it, and injectSignInActivity calls it first and then sets presenter to a new fl3 bound to the activity. The name fl3 is unclear to me, but it is the presenter type the activity declares.

With two activities, the pattern of a provider field plus an inner injector class per activity adds boilerplate without any benefit. An AndroidInjector is a single-method interface, so I can return a method reference to a private inject method from a lambda factory. I turn StartActivity's logic into injectStartActivity and drop both the inner class and the stored provider field. The map becomes a HashMap holding both entries, and the second map passed to DispatchingAndroidInjector_Factory.newInstance becomes an empty HashMap in place of Collections.emptyMap(). The imports change to match: Collections goes out, HashMap and SignInActivity come in.

For the migration, provideMigration probably now takes a third argument that supplies the recent-elements DAO. The HistoryDatabase behind that DAO is not yet part of the build, so I pass a supplier that returns null, and I leave a comment saying why. That DAO is only used by data steps coming from an older stored version, and a fresh install has none. The edge case needs a look: an existing install upgrading from such an older version would reach those steps and get null. Before shipping I need to confirm how MigrationModule's steps handle a null DAO, or make sure this build is never installed over such versions.

Nothing else changes in the constructor. The other providers, the application members injection and appStartViewModelFactory() keep their current wiring. Only the injector map and the migration call move.

A test should pin down that launching SignInActivity through the app component leaves every BaseActivity field and the presenter non-null, and that the singleton-backed fields are the same instances that the component's providers return. It should check that StartActivity still receives its viewModelFactory. It should also run the migration on a fresh install, with no stored version, and confirm startup completes without touching the DAO supplier.